In the user list, a user item with no label leaves its subtitle handed resource id 0, which is not a real string resource and can throw or show something wrong. A missing label should instead leave an empty subtitle, so these items display cleanly.

Right now the binding unboxes `selectableUserListItem.labelRes` into `selectableUserListItemLabelRes` only when it is non-null. Otherwise the int keeps its default of 0. It then calls `subtitleView.setText(int)` with whatever value it holds. Passing 0 to the resource overload means asking for resource id 0. That probably throws a resources-not-found exception, or at best leaves nothing meaningful in the view. The comment near the unboxing even states that a null labelRes ends up as resource id 0.

I'll guard the call right where it happens. For a non-zero id I keep using the resource overload. For 0 I call `setText(null)`, which clears the view, so a recycled row doesn't keep an old label. I could change how the value gets unboxed instead, but 0 is already the natural "absent" value here, so checking at the call site is the smallest change. I'll update the comment to match. A test should bind an item with a null labelRes and assert the subtitle is empty and nothing throws. It should also bind a real labelRes and assert that its text appears.